Tapping a suggested language download row starts a short progress indicator, but the row can be tapped again during that delay. Each extra tap queues another delayed download request for the same model. The row should ignore further taps until the progress phase ends.

Today the click handler on a suggested download row hides the download button, shows the progress bar and posts a delayed Runnable through a Handler on the main looper. When that Runnable runs, it restores the button and calls the listener with the model captured at bind time. Nothing stops a second tap on holder.itemView while the Runnable is pending. Each tap posts another Runnable, so the listener fires once per tap. I could track pending rows in a flag or a set in the adapter, but making the item view unclickable for the delay is simpler and keeps the state on the view.

So I call setClickable(false) on holder.itemView before showing the progress bar. I set it back to true first thing inside the Runnable, before the visibility swap and the listener call. Whether a non-clickable itemView really blocks the listener depends on how the listener is attached, and I still need to check that. If the holder is rebound to another row during the delay, the stale Runnable still runs and restores clickability, which is the state I want anyway. A test should tap the row twice within the delay and check that the listener is called once. A tap after the delay should work again.